The click handlers in the ads flow copy fields into throwaway locals before using them, for example a local `activity` that only repeats `this.activity` before `interstitialAd.show(...)`. This clutter makes the code harder to read. The handlers should read cleanly, with no change in behaviour.

In `SkinsGridPreviewRunnable.run()`, I start the preview with `this.activity`. Then, for non-premium skins, I copy `this.activity` into a local `SkinsGridActivity activity`. Its only use is a few lines later in `interstitialAd.show(activity)`. The copy adds nothing. The field is not reassigned between the copy and the use, so reading `this.activity` at the call gives the same object. I drop the local and pass `this.activity` directly. I keep the premium check, the shared `++AdsManager.clickCount % 3 == 0` test, the null check on `interstitialAd` and the fresh `InterstitialCallback` exactly as they are.

The same pattern appears in `PreviewSkinRunnable`, `ShowCollectionRunnable` and `OurCollectionRunnable`, so I give them the same treatment. I also simplify similar redundant copies in `AllSkinsClickListener` and in the `AdsManager` load callbacks. A test should confirm that every third non-premium opening still shows the ad on the grid activity and that premium openings leave the counter unchanged.